WordsFragment, the fragment that lists the user's words with a toolbar search, is built on an unclear base class and lifecycle hooks with single-letter names such as A, L, F, K and z, plus helpers like n(), O() and q(). Nobody reading it can tell which hook runs when, and the comments explaining the empty-table checks and the scroll-position handoff are hard to follow. It should be written against the standard AndroidX Fragment lifecycle so its view setup, menu, resume/pause behaviour and saved scroll position are clear and easy to maintain.

Right now WordsFragment extends z_2. It builds its view in A(inflater, container), wires the RecyclerView and observers in L(v), and creates the WordViewModel and helpers in z(Bundle). The F, K, B and H overrides each start with X = true, and G(Menu) shows the search item and keeps the SearchView. It gets a context from n() and P(), the ViewModelProvider owner from O(), and the observer lifecycle owner from q(). Menu participation is enabled by hand: it checks the V flag, sets it, and calls M.R.invalidateOptionsMenu() when t() and not u(). None of this says what it means.

I'll map each piece to the Fragment API it most plausibly corresponds to. A becomes onCreateView and L becomes onViewCreated. Both gain the Bundle parameter, and Bundle is already in use by z. z becomes onCreate. F, K, B and H become onResume, onPause, onStart and onStop. G becomes onPrepareOptionsMenu. X = true reads like the base class's "super was called" marker, so each one becomes a call to the matching super method. The V block behaves like setHasOptionsMenu: it sets the flag once and invalidates the menu if the fragment is added and not hidden. So setHasOptionsMenu(true) replaces it. I'll use requireContext() for n() and P(). These are only called from onCreate and onViewCreated, where the fragment is attached. For O() I'll use requireActivity(), which keeps the ViewModel scoped to the activity. That matters because SavedWordsFragment builds its WordViewModel the same way and probably shares it. For q() I'll use getViewLifecycleOwner(), so the observers stop with the view rather than the fragment.

I could instead keep z_2 and only rename through comments or wrapper methods. That would leave the opaque state flags and helpers in place, and the other fragments are moving to Fragment at the same time anyway. Switching the superclass outright is the consistent choice. The onStart and onStop overrides end up only calling super. I'll keep them, keep the final modifiers, and avoid widening the change beyond the lifecycle mapping.

The fragile parts need to stay intact. onCreateView, onViewCreated and onPause each check whether "wordstable" has fewer than 1 row. onViewCreated only assigns wordsList when rows exist, so onPause has to keep its wordsList null guard. Otherwise it would fail when words were added after an empty-table view was built. The key "wordsScrollerPostions" is misspelled, but the reader and the writer must match, so I leave the spelling alone. In onResume, the query is still cleared with setQuery("", true) only when the SearchView exists and its query is non-empty. onCreate still sets viewModel before onViewCreated registers observers on it.

Every comment that names A, L or the other short hooks needs rewording to the new names. The sibling fragments need the same migration: SavedWordsFragment, QuizFragment2, InstructionsGameplayFragment, BookmarkedQuizFragment and others. SavedWordsFragment's refresh transaction becomes a plain detach/attach/commit through getParentFragmentManager(). Any code elsewhere that calls these hooks by their old names still needs a look.

A test should launch the fragment with an empty "wordstable" and check three things: the blank layout appears, nothing fails on pause, and no scroll position is written. With rows present, it should check that the list fills from the view model. A position saved on pause should be restored under the same key after recreation. The search item should be visible once the menu is prepared. A non-empty query should be cleared on resume. The WordViewModel instance should be the one held by the activity.